The proxy probe batch does not compile against the connected-probe callback. The callback now takes the batch itself so it can see the server config, the runner (and, through it, the checker) and the probe jobs. It uses these to report the first success and cancel the other probes. The batch needs to satisfy that so connectivity testing builds and reports correctly.

Right now ProxyProbeBatch.run builds its result callback as ConnectedCallback(controller.checker). ConnectedCallback is declared to take a ProxyProbeBatch and reads connectState.controller.checker, connectState.serverConfig and connectState.jobs. It needs those to log the chosen server, add the delay, invoke the checker's result and then cancel every job. Passing the checker is a type mismatch, and even with a matching type the callback couldn't reach the jobs to cancel them. So I pass this instead, and I make serverConfig, controller and jobs readable from outside the class rather than private. rawScope, scope and domains stay private because nothing outside needs them.

The callback casts serverConfig to Pair<OptionInfo, ServerProfile>. That is unchecked, so it is probably worth checking that every batch gets built from OptionInfo pairs. A test should confirm that when several probes succeed, only the first one reports through checker.result, and that all batch jobs are cancelled after it does.